Several action endpoints, such as cancelling a material order, submitting a scan result or submitting pictures, can succeed while returning no data. The view models then treat the call as a failure or crash instead of reporting success. These null-bodied successes need to reach observers as successes.

In MaterialViewModel, the holders for cancelOrder, scanResult and picSubmit are typed MutableResultHolder<Any>. The same pattern appears in ApplyViewModel's cancel and in PreFillViewModel's cancelOrder, orderFinish and confirmFinish. These endpoints can send back an empty data field on success. With a non-null type argument, a null payload probably cannot be carried as a success: it either fails a null check or throws when posted. My fix is to widen each affected holder to Any?, so a successful call with no body stays a success.

I prefer this to changing the shared response parsing or adding a placeholder value, because it keeps the change local and honest about what the server returns. Holders that do carry real data, like the detail ones, stay non-null. Any caller or observer that reads the value from these holders may need adjusting for the nullable type. That still needs a look. A test should pin down that a success with null data reaches observers as a success, not as an error.